The shared ad-slot base class has been reworked: its load, show, readiness and lifecycle hooks, plus the fields for load state, load start time and the stored Amazon bid request, now have new names. The Admob interstitial still uses the old names, so it no longer builds or hooks into the base class. It also treats the stored request as a "show right after loading" signal, when that request actually carries an Amazon bid. The interstitial should work with the new base class, so loads, shows, failures, clicks and dismissals reach it the same way they do for the other Admob formats.

Right now the interstitial overrides `load()`, `showAd(String)` and `isReady()`. It reports through `onLoaded`, `onLoadFailure`, `onShown`, `onClicked`, `onDismissed` and `onShowFailure`. It reads `pendingRequest` and `state`, and stamps `loadStartTime`. `load()` prefers `pendingRequest` over a default `AdRequest`, and when that request is present it sets `state = 2`, which the comment describes as "show the ad as soon as it has loaded". The base class now exposes `performLoad`, `showAdImpl`, `canShow`, the `mark*` reporters, `loadState`, `loadTimeMillis` and `amazonResponse`. The sibling classes `AdmobInterstitial2`, `AdmobRewardVideo` and `AdmobRewardVideo2` are being moved onto those names as well.

The real cause is more than renaming. The stored object is the request that carries the Amazon bid, so the value 2 has to mean "this load carries the bid", not "auto-show". In `AdmobInterstitial2` the equivalent comment says `onAdLoaded` marks the bid used. Here the load callback (`AdmobLoadCallback`) should likewise consume it. So I am rewriting the comments along with the code; keeping the old "show immediately" wording would describe behaviour that no longer holds. I am keeping the same shape: cast `amazonResponse` to `AdRequest`, fall back to `new AdRequest.Builder().build()`, and set `loadState = 2` only when a bid request exists. I am not adding a separate flag, because the base field already carries that meaning for `AdmobInterstitial2`.

The static bridge methods used by the callback classes need remapping too. `notifyLoaded` goes to `markLoaded`, `notifyLoadFailure` to `markFailed`, `notifyShown` to `markShowing`, `notifyDismissed` to `markIdle`, and `failWith` to `markError`. `getState` now returns `loadState`. Inside `showAdImpl`, the null-ad or missing-activity path keeps reporting code 101 with the same message, now through `markError`. The click bridge goes to `notifyDisplayed`, which is the name that appears to stand for the old click hook. I should check in the base class that it really is the click path and not an impression path.

Edge cases to keep in mind. When `amazonResponse` is null, `loadState` is left alone, just as `state` was before. `loadTimeMillis` is stamped in the load routine next to the revenue, show-time and request-id resets, so any elapsed-time reporting the base class does starts from the right point. `canShow` is still just `interstitialAd != null`. Other callers of the old names, such as the callback classes that go through `getState`, probably only need this class's bridges, but I will search for any direct uses.

A test should check four things. First, `performLoad` with an `amazonResponse` set passes that object as the request and leaves `loadState` at 2. Second, without one it builds a default request and leaves `loadState` unchanged. Third, `showAdImpl` with no loaded ad calls `markError` with code 101 and returns without showing. Fourth, `canShow` tracks `interstitialAd`, and each static bridge reaches its intended base-class method.